The app starts its third-party SDKs in initSdks but never starts Bugly, so crashes and upgrade checks that depend on it are not active. Bugly should be initialized along with the other SDKs using the app's own key, before the rest of the SDKs start.

Right now initSdks starts PuluSdkIntegration, records a manual app open, and then calls BetaConfig.configureUpgrade with the channel from DataStore. Bugly is never initialized. The Beta upgrade configuration probably expects Bugly to be running, so I want Bugly.init to be the first call in initSdks, ahead of PuluSdkIntegration. I pass this as the context, AppKeyHolder.INSTANCE.appKey as the key, and false for the debug flag. I take the key from AppKeyHolder and do not hard-code it, so it comes from one place. I still need to check how AppKeyHolder fills in that key. Putting the call in initSdks and not in onCreate matches the split described in the class comment: onCreate sets up the app's own storage and account, and initSdks starts the outside SDKs.

Tests that create the Application could now hit Bugly and the backend while the app is starting up. The test harness is changing to handle this. A shared TestBackend sets app.server once, before any application is created, and an AppTestRunner keeps that backend package out of Robolectric's sandboxes. The existing tests now put back the previous app.server value when they finish, where before they cleared it. A test should pin down that initSdks runs under Robolectric without throwing, and that the upgrade setup still happens after Bugly is initialized.